When a shared OkHttpClient.Builder is reused to build several Retrofit instances, only the first call gets the signing interceptor, and every later client silently keeps that first call's signed setting. A builder that already has its own application interceptors never gets signing at all. Each Retrofit client should sign according to its own signed argument, and the caller's shared builder should not be left holding our interceptor.

Right now the method adds `intercept(signed, chain)` to the caller's builder only when `builder.interceptors().size() == 0`. The interceptor ends up attached to that builder permanently. A second call with a different `signed` value finds one interceptor already there, skips adding its own, and reuses the lambda that captured the first flag. A builder that arrives with any interceptor of its own never gets signing. The guard exists to stop duplicates piling up on a reused builder, but it does that by mixing up state across calls.

I will leave the proxy, the timeouts and `followRedirects(false)` on the shared builder. Then I will call `builder.build().newBuilder()` to get an independent copy and add the interceptor only to that copy. Every client gets exactly one signing interceptor with its own flag. Nothing builds up on the shared builder, so the size check can go. Existing caller interceptors keep their place ahead of ours.

Tests should check three things. Two clients built from one builder, one with `signed` true and one false, behave differently. The shared builder's interceptor list is unchanged after each call. A builder that already has an interceptor still produces signed requests.